MainActivity passes bare magic numbers where named library constants exist. Examples are the EasyDialog gravity and animation-direction arguments, the Volley retry backoff multiplier, and the activity-result code compared as -1. This makes the calls hard to read and easy to get wrong. The values should be written with the names their libraries provide, and behaviour should stay exactly as it is today.

Right now the quick-view EasyDialog is built with setGravity(1), and both translation animations take 0 as their first argument. The request's retry policy uses a literal 1.0f multiplier, and onActivityResult checks resultCode == -1. None of these says what it means. EasyDialog exposes GRAVITY_BOTTOM and DIRECTION_X, DefaultRetryPolicy has DEFAULT_BACKOFF_MULT, and Activity provides RESULT_OK. I'll swap each literal for its named counterpart so a reader can see intent without checking library sources. I'm not pulling my own local constants, because the libraries already own these meanings.

The risk is a silent behaviour change if a constant doesn't equal the literal it replaces. I still need to confirm that GRAVITY_BOTTOM is 1 and DIRECTION_X is 0 in the EasyDialog version on the classpath. RESULT_OK is -1 in Android. DEFAULT_BACKOFF_MULT is 1f in Volley, so the "no retries, 30 second timeout" comment stays accurate; the timeout and retry count stay literal. No other files change alongside this one, but others may hold similar literals, so I'll check for them elsewhere. There's no logic to unit test here. A build plus a manual check is enough: the dialog should still open below the anchor and slide horizontally, and picking a file should still reach the requestCode == 1 branch.